In the deductions dialog, a row with an amount but no name (or a name but no amount) is still collected on its own side. The amount and name lists then fall out of step by row. Only rows with both fields filled should count, so the deduction that gets saved matches real pairs.

Right now `getDataList` walks every child of `llVipNumContainer` and keeps each non-blank, trimmed `et_vip_number`. `getDataList1` does the same thing for `et_vip_number1`. Each list skips blanks on its own. A half-filled row therefore leaves one list longer than the other, and any later code that pairs them by index probably matches amounts to the wrong names or picks up a stray amount. The submit check also only asks that the amount list is non-empty.

My fix is to give each collector the same rule: look up both fields in the row and keep a value only when both are non-blank. This keeps the lists the same length and in row order. I could pad the lists with blanks or reject the whole submission instead, but that would change the existing "输入的数据不全" flow, and the rest of the code probably expects only real entries. A missing view counts as an incomplete row. I'll update the comments in both places to match. In the test, after the amount 60, I'll add a second row through `ll_add_vip_num` and set only its amount to 40. Then I'll check that the submit still gives "操作成功" and that `kouMoney` stays 60, so the unnamed row is ignored.